The extractor base type in this ads media code still has an opaque name, f0_2. That makes the factory method and the FLAC extractor lookup in this class hard to read and to check. The type should carry a descriptive name, Extractor, so its role is clear at every use site, with no change in behavior.

The FLAC lookup loads androidx.media3.decoder.flac.FlacExtractor and narrows it with asSubclass against com.google.android.gms.internal.ads.f0_2 before taking its int constructor. The factory method m(Uri, Map) returns an f0_2 array holding a new x3_2, z2_2 and u3_2 each time and ignores both arguments. Nothing about f0_2 tells a reader that it is the extractor contract, so I am renaming the type to Extractor. Adding a wrapper or alias would leave two names for one thing, and this class is only a consumer, so I point the asSubclass call, the return type of m and the array creation at Extractor and keep the logic as it is.

The type declaration moves to its new name in its own file. Every other reference to f0_2 across the project has to move with it, and the interface a0_2 that declares m probably needs its return type updated or this override stops matching. The reflective asSubclass call only catches a mismatch at runtime, so a test should load the FLAC constructor when the library is present and check that m still returns three fresh extractors in the same order.